Particles that have moved out of the player's line of sight still get drawn for one more frame after they are removed. The snapshot loop keeps running the rest of the body for them. An occluded particle should vanish immediately and should not be drawn through walls.

The render loop goes over a CopyOnWriteArrayList snapshot. When a particle is in view but mc.player.canEntityBeSeen fails, it gets removed from particles. The loop body keeps going for it anyway, so it is still updated, projected and drawn in that frame. The field comment already says that removal inside the loop does not throw and that the body still runs. That is fine for the age and distance drops, which should finish their last frame. For occlusion it is wrong, because the whole point of the check is to stop drawing the particle. The fix is to skip to the next particle right after removing it. I'm putting that skip before the push/pop block so the matrix stack stays balanced. I'll also narrow the comment so it says only the age and distance drops fall through.

The test should put the player in a state where nothing can be seen, then run many PRE frames and assert that nothing is drawn on any of them, including the frame where a particle is spawned and then dropped. After that it should reset the player to null as before.